Coroutine bodies across the app, including BiometricUnlockLauncher's invokeSuspend, start by calling an opaquely named helper, G4.a.e, to rethrow a failed resumption result. The call does not say what it does. It should read clearly as the standard Kotlin failure check so maintainers can follow these suspend lambdas.

In BiometricUnlockLauncher.invokeSuspend, the first thing done with the incoming result object is to hand it to G4.a.e. Only after that are the ready, settings, unlocked and prompt-active states read. The comments elsewhere on the same call say it rethrows a failure carried in the result before any work is done. That is what kotlin's ResultKt.throwOnFailure does. The name G4.a.e tells a reader nothing about this, and it hides the link to the standard library.

I'm replacing the call with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. Behaviour should stay identical, assuming G4.a.e really is that helper. That still needs a check before I swap every call site. The same swap applies across the other lambdas: the export, import, settings and SendSettingsEventTask/SaveSettingsTask tasks, including both label branches of the state machines. Keeping all of them consistent matters more than the one file. A test should pin down two things. A failure result passed to invokeSuspend must still throw before any state is read. A normal result must proceed unchanged.